In the draw code of DiscountScanDrawable, the scan-window dimensions are named labelWidth and labelHeight, while the rectangle they build and its position are called barcode. The mismatch makes the geometry harder to follow. Rename them consistently, with drawing behavior unchanged.

Right now the drawing code sizes the highlight window as 80% of the bounds' width, with height at 10/16 of that width. It stores these as labelWidth and labelHeight. The position values and the rectangle, though, are barcodeLeft, barcodeTop and barcodeHighlightArea. Someone reading the code could reasonably wonder whether "label" means a separate text label area, since text is drawn just below and centered with drawText. In fact both values only describe the barcode window. Renaming them to barcodeWidth and barcodeHeight makes the whole group share one vocabulary.

This is a pure rename inside a single method, so the arithmetic stays identical. The window is still vertically centered through (fullHeight - barcodeHeight) * 0.5f, and its bottom is (barcodeHeight + fullHeight) * 0.5f. The comment's 500 px → 400 x 250 example still holds. I still need to check that no later use of the old names in this method is left over. A test, if one exists, should keep asserting the same highlight rectangle for given bounds.